The share click listener for the daily test result holds a DailyTestResultFragment but calls it "dialog", and its constructor parameter is "dialog1". This misleads readers about what the listener works with. The naming should reflect the fragment, with sharing behaving exactly as before.

DailyResultShareClickListener keeps a DailyTestResultFragment in a field named dialog, filled from a constructor parameter named dialog1. In onClick it sets shareText to getResultText(), appends AnswerCodes.getPlayStoreLink() with no separator, logs the result, and passes it to share(). The type is a fragment, not a dialog, so the name suggests a dialog lifecycle the object does not have. The awkward dialog1 parameter probably exists only to avoid shadowing the field.

I will rename the field and parameter to fragment and assign with this.fragment = fragment. That matches FacebookShareClickListener, which already names its field fragment, so I will change its parameter the same way. This is purely a rename. The missing separator between text and link stays as it is. The field is package-visible, so any other code that reads the listener's dialog field still needs a look. A test should confirm that the shared text still equals the result text followed directly by the store link.